The AR satellite drawing views resolve their blue paint color through a small in-project helper, `compat.ColorHelper`, instead of the standard AndroidX API. They should use the AndroidX color lookup like the rest of the app, so that color resolution behaves consistently and the extra helper dependency goes away.

In the `ARSatPainting` constructor, both `p_gray` and `p_text` get their color from `ColorHelper.getColor(context, AppResourceIds.color.app_color_blue)`. That helper is a local compat shim with an unclear contract. Other places in the codebase have the same problem. `ARLinePainting` uses the same helper. The snackbar extension calls an opaquely named `b_2.a`. Navigation goes through `FontFileUtils.findNavController`. These are all moving to their AndroidX equivalents. I'm switching this file to `ContextCompat.getColor` from androidx.core. It takes the same context and resource-id arguments, so each call site changes in place. The paint flags, text size and preference lookup stay as they are.

I'm not keeping the helper as a thin wrapper, because that would leave an extra indirection for no benefit. I still need to check whether anything else imports `compat.ColorHelper` before it can go. A test should render the view and assert that both paints carry the resolved `app_color_blue` value.